The local-IP lookup in IPUtils carries needless noise: it casts elements that the generic enumerations already type, and it stores the host address in a throwaway local before assigning it. The behaviour should stay identical, but the code should read plainly and stop drawing redundant-cast warnings.

The loop walks NetworkInterface.getNetworkInterfaces(), and for each interface its getInetAddresses(). It skips Inet6Address entries and skips "127.0.0.1". The first remaining address goes into localIp, then it breaks out of the inner loop. Both enumerations are already declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts on nextElement() do nothing. The ip temporary is also pointless. I'm removing the casts and assigning ia.getHostAddress() straight to localIp, which matches the same cleanup in LogTracker and TrackerApplication.

This is purely mechanical. The conditions, the inner-only break and the exception handling all stay as they are. That means the outer loop still runs on and can overwrite localIp with an address from a later interface. I'm not changing that here. A test only needs to confirm that the returned address is unchanged on a machine with a loopback and one IPv4 interface.